Releasing a sprite sheet can drop the wrong cache entry when two sheets share an id under different palette ids. It can also lower the count more than once per call. Each release should affect only the sheet passed in, and lower its count exactly once.

Right now `release` walks `SpriteSheet.cache` and acts on every entry whose `cacheKey` equals the passed sheet's, stopping only when one is removed. It ignores the palette id. It always decrements the passed sheet's `refCount` but removes whatever entry sits at index `i`. So with two sheets of the same id but different palettes, releasing the second one can match the first. When the count hits zero, the wrong sheet leaves the cache and the released one stays behind. There is a second problem: the `return` only runs on removal. When the count is still above zero the loop keeps going, and any further entry with the same key decrements the passed sheet again.

Matching on object identity fixes both problems, because the entry found is the one being released. Adding the palette id to the comparison would also work, but identity is simpler since the passed sheet must be the cached instance anyway. I also return right after the single decrement, whether or not the entry was removed. A sheet that is not in the cache is left untouched. The doc comment needs rewording to match. Whether acquire or any callers depend on key-based matching still needs a look.

A test should put two sheets of the same id but different palettes in the cache, release one down to zero, and check that only that one is gone. It should also check that a single release with the count above one lowers it by exactly one.